The promo ad list fetch in PromoRepository still calls the networking request through the cryptic `i()` and field `a`. Other code now uses the readable `execute()` returning a response with `body`. This fetch should use the same request API so ad loading keeps working after the move.

Right now PromoRepository builds a GET request to serverUrl, runs it with `i()`, and casts the field `a` to a String. That string is parsed as a JSONObject, and the array under a decoded key becomes the AdList entries. The networking layer now exposes `execute()` with the result in `body`, as HomeDataSource.requestJson already does. The old names are unclear and are probably going away, so this call needs to follow.

I'm making the smallest swap. I call `execute()` and read `body`, and keep the chained construction, the String cast and the JSON handling as they are. I could instead go through HomeDataSource.requestJson, which checks `isSuccessful()` and returns null on failure. That would change the error handling in this method, so I'm leaving it for a separate step. It is still an open question: when the request fails, `body` may be null, and I need to check how the surrounding code handles that. I should also find any other callers of `i()` or `a`. A test should confirm that a mocked JSON response still fills adlist.list.